The home recommendation adapter has fallen out of step with the code it calls. The navigation helpers, the analytics click event and the home data beans now use snake_case parameter and field names such as product_id, recommend_id, last_page and link_url. The adapter still passes the old camelCase names and reads old bean fields, so the home page does not build. The adapter should compile against the current signatures with no change in where a tap leads or what it reports. The seckill countdown row should still update only while its holder stays at the same position.

Right now the adapter's click handlers use named arguments that no longer exist. The "今日学习", "VIP精品好课" and "天天好课秒杀" modules call SensorsAnalyticsEvent.homeModuleClickEvent with productId, productType and contentTitle. The "0"/"2" study branch calls startPlayActByTaskType with taskType, taskId, chapterId, liveUrl, viewMode and similar names. The seckill items call startCommonDetailAct with recommendId, recommendType, activityId and fromEntry. The sibling recommend adapters and RouterManager are moving the same way, toward product_id, product_type, product_name, recommend_id, recommend_type and last_page, so this is one rename across the helpers and not a local quirk.

The fix is mostly mechanical. I map each argument to its new name and keep every value as it is. The product title becomes product_name in the analytics call. The live URL argument becomes live_link. On the detail path, activityId becomes act_id and fromEntry becomes jz_from, still with "1". The other seckill branch calls a different starter, and that one takes actId instead of act_id. I need to check that function's signature, not assume it matches startCommonDetailAct. Using named arguments everywhere keeps the call sites readable and prevents silent reordering. I don't want to switch to positional arguments just because the names churned.

Two spots change more than a name. WriteActivity.start now takes last_page in place of fromEntry, and the isUnFinishFinish = true argument goes away because the new signature probably no longer has it. Before I drop it, I have to confirm whether WriteActivity now works out the "unfinished homework" case some other way or has a default that gives the same result. If it doesn't, taps from the study card could land in the wrong mode. The bean fields also move. The tag click now passes tag.v3_link where it passed tag.linkUrl. The teacher garden tile passes module_name and link_url instead of name and linkUrl. Using module_name where name used to be changes which string reaches tabClick, so I need to check what tabClick uses that argument for, whether analytics or a title, and confirm module_name is the intended value.

Next is the countdown. The anonymous AdapterCountDownListener inside the bind block captures holder and does the position guard inline. I am moving it into a named SecKillCountDownListener built from data, the holder and this adapter. That keeps the bind code short and gives the countdown logic one place to live. The new class has to keep the same contract. On finish it hides R.id.tv_home_second_kill_time, and on each tick it calls setSecKillCountDownView, but only while holder.layoutPosition still equals the listener's position. getPosition must report the holder's current layoutPosition. The comment above the call describes exactly this guard, so it has to stay true. The else branch still removes the listener when there is no countdown.

Edge cases mostly come from recycling. A holder rebound to another row while a timer is running must not show that row's time, and a finish for an old position must not hide the view of the row now using that holder. Whether holding a reference to data and the adapter keeps a recycled holder alive longer is worth a look, though the old anonymous object captured the adapter implicitly too.

For tests, I want to check that each home module tap still opens the same screen with the same product id, type, recommend fields and activity id as before, and that the analytics event carries the title in product_name. The study card with status "1" should still open WriteActivity in the same state. The countdown should only update the view when the holder's position matches, and the finish should only hide the timer in that case.